The fax screen misbehaves in two ways. Its background work never really stops. One thread spins flat out while it waits for documents to finish loading. Another keeps posting page-count updates every two seconds for as long as the process lives, even after the user has left the screen. Separately, the page checkbox and the "this page" fax region sometimes act on a neighbouring page that the preview gallery built ahead, not on the page the user is looking at. I want that background work to stop when the screen goes away, the loading wait not to burn CPU, and "this page" always to mean the page on screen.

Today CheckDocLoadingThread loops on !mIsLoadingDone and reads CommonVariables.gIsDocumentLoadingDone with no pause at all. That is a hot spin on one core for however long loading takes. Once the global flag is true, it sets mIsLoadingDone and posts messages 5 and 2 once. updatePageTotalThread runs while(true), sleeping 2000 ms and posting message 0, and only an exception can end it. Neither thread pays attention to the activity's lifecycle. After the user leaves, updatePageTotalThread goes on sending messages to the handler of a destroyed screen, the spinning one can still post 5 and 2 there once, and it also wastes battery.

The fix I want is small. Both loops should also test isDestroyed(), so they end on their own once the activity has gone through its destroy. The document check should sleep 100 ms between passes. A sleep inside the loop also helps with a quieter issue. I'm not sure either flag is declared volatile, and a tight loop with no synchronisation may never see the other thread's write. Re-reading after a sleep makes a fresh read much more likely, though volatile would be the strict answer and still needs a look. The existing catch of Exception already covers an interrupt during either sleep. I'd rather not add interrupt calls from onDestroy here, since the lifecycle check is enough and keeps the change local.

The page problem comes from where mPosition is assigned. The gallery adapter's getView sets mPosition = position for every view it builds, so whichever view the gallery asked for last wins. Galleries build neighbours ahead of time, so that is often not the visible page. The "this page" branch of the region setting doesn't use mPosition at all. It uses CommonVariables.currentPrivewFilePosition, which is a separate global whose updates I can't tie to the selected page. The correct signal is the gallery's selection callback, the one that already sets mCurrentFaxPreviewPage and the "n/total" indicator. So mPosition should be set there, under the same size guard, and dropped from getView. The "this page" branch should then read gPrintFaxPreviewJobPath.get(mPosition). The page checkbox, which already works from mPosition, becomes correct without further edits.

There is also the QR-scan tip dialog. The method that builds it stores the new Dialog only in mDialog. I want it also kept in mQRscanTipDialog, probably so that teardown or a later show can find and dismiss it rather than leak the window. The print activity builds the same kind of dialog and needs the same assignment. How mQRscanTipDialog is used elsewhere still needs a look.

For edge cases: if loading finished before the check thread starts, both messages still go out on the first pass, and the loop ends after one 100 ms sleep. A message can still slip out in the short window between the isDestroyed() check and the send, so the handler must tolerate that, as it does today. mPosition only gets a value once a selection fires. I should confirm the gallery reports the initial selection, or "this page" before any swipe falls back to index 0. I also should not assume the preview list never shrinks under a stale mPosition. The old index had the same exposure, but it's worth checking.

Tests should check the following. With the gallery on page 3 and page 4 pre-built, "this page" and the page checkbox target page 3. After the activity is destroyed, both threads finish and no further message 0 arrives. The loading check posts messages 5 and 2 exactly once and doesn't peg a core while it waits.